The log file helper in LogFile reports file deletions and file creation through Logger calls with unreadable names like OooO0O0. Call sites across the codebase use these opaque names, so nobody can tell the log level. The calls should read as normal debug-level logging, matching the rest of the project.

In LogFile, two places write status messages: one after deleting an old log file past the kept count, and one after trying to create today's log file. Both call Logger.OooO0O0, a name that says nothing about severity. The same opaque naming shows up elsewhere. RegisterActivity uses the same method, MonsterHuntingModel uses Logger.OooO0Oo, and RxHelper uses OooO0OO. The Rx calls around them have names like OooO00o and OooOo00 as well. I'm renaming these to their readable forms across the project. Here, OooO0O0 becomes Logger.d, in line with how RegisterActivity is being updated.

Behavior must stay identical. The delete message is logged only when file.delete() returns true. The create message still reports success or failure from createNewFile. The message strings don't change. The main risk is a mismatch between the renamed Logger method and every caller. Compiling the whole project is the real check, and I should probably also confirm that Logger.d keeps the same level and output as before.